The app module no longer builds. The user home screen and several other screens still call the shared cow-info store and the user and role entities by names and parameters those APIs no longer offer. On the home screen these are the auth id parameter, the town area code, the project name, the continue-to-enter limit flag and the masked user account. Every call site should compile against the current APIs. The home screen should still store the same farm identifiers, set the same title, show the same limit-based buttons and open the user message detail with the masked account.

In UserHomeActivity, the farm-list observer calls putCowInfo twice. The first call passes authId, farmId, farmUserId and the area and manage-area codes. The second passes areaCodeTown taken from farmModel.townAreaCode, plus deviceRelation and areaId. The farm picker dialog's confirm handler also calls putCowInfo with authId and areaCodeTown. The same code reads roleEntity.projectName for the title and limitEntity.isContinueToEnter as a property. The farmer detail click reads userInfo.userAccountAsterisk. None of these match the current signatures any more, so the file fails to compile.

The cause is that the shared APIs changed and the callers were not updated. putCowInfo now names its parameter authInfoId and has no town-area-code parameter. The role entity, the limit entity and the user info expose getProjectName(), isContinueToEnter() and getUserAccountAsterisk() as calls rather than Kotlin properties. The other screens show the same kind of drift. In those files, observers switch from getter calls to properties, putCowInfo and putMeatSheep take renamed parameters, searchBox takes renamed callbacks, and the grid/linear helpers need casts. I follow whatever each API now declares rather than adding compatibility shims. Overloads or a wrapper around putCowInfo that still accepts authId and areaCodeTown would keep two vocabularies alive for one store, and the next rename would break callers in the same way.

The town area code needs care. Because putCowInfo no longer takes it, I drop it from both calls and fix the comment above the second call, which currently claims that call stores the town code. Whether anything still reads a town code back from the stored cow info needs a look. If something does, it would now get an empty or stale value. I am not inventing a replacement field here.

The semantics must not move. The title is still replaced by the project name only when a farm list exists. The limit check still compares the flag against true, so a null limitEntity keeps the buttons hidden. The masked account still goes to startUserMsgDetailActivity as a nullable value. In the picker, mPastureEntity is assigned before putCowInfo, and the values are still wrapped in orEmpty where they were before. UserFarmInfoEntity gains farmerUserId, baseNumberOfStock and areaId in this same effort, which is probably what the mPastureEntity reads rely on.

The main check is that the module compiles. Beyond that, a test around the home observer should pin down a few things. After a farm list arrives, the stored cow info should carry authInfoId, farmId, farmUserId, deviceRelation and areaId. Picking a farm in the dialog should overwrite authInfoId, farmId, farmUserId and areaId. The title should equal the role's project name. The limit-based buttons should appear only when isContinueToEnter() returns true, following the comparison the code already performs against baseNumberOfStock.